The session class and the attribute event dispatcher carry casts that do nothing: casts to Object, and casts of the XML element to the type it probably already has. They clutter the code and raise compiler warnings. Remove them without changing how anything behaves.

The attribute lookup in ServerSessionImpl casts the result of _attributeMap.get to Object, which it already is. The XML reading code casts el to com.obnonor.xml.Element before calling getFirstTextChild. For the context path it also casts the result to String. The attribute-map branch assigns the same call to a String with no cast, so the (String) is redundant. The element cast is probably redundant too, if el is already declared as that Element type, and I need to confirm that declaration before dropping it. In SessionAttributeEventDispatcher, event.getValue() is cast to Object in two Message constructor calls.

The one real risk is overload resolution. If Message has a constructor that takes something more specific than Object, dropping the cast could pick a different overload, so I need to check its constructors. Nothing else should change. The empty-element case, where _contextPath falls back to "", stays as it is. A test should check that serialization of a session round-trips, including an empty context path, and that the build is free of these warnings.